The settings screen and the code that opens the app's shared preferences are hard to follow. The settings fragment builds on types from a `t1` package with unclear names, such as `r_2`, `z_2` and `v_2`, and touches single-letter members like `A0`, `e`, `g` and `x`. The activities look up the preferences file name through small helper classes. I want this code to be written against the AndroidX preference library's own classes, so readers can see what it does and later library changes are easy to follow. Behaviour must not change: the same screens, the same stored values, and the same "follow_system" handling.

The settings fragment inflates `root_preferences` itself instead of calling the usual helper. The steps run in this order:
- It checks that a preference manager exists and throws if it does not.
- It sets a flag that suppresses commits and inflates the XML into a `PreferenceScreen`.
- It attaches the screen to the manager, applies any pending editor, and clears the flag again.
- It optionally narrows the screen to a nested one named by `rootKey`.
- It swaps the screen into the manager and, if the view already exists, queues message 1 on a handler.
- It looks up "follow_system" and installs a `DispatchAdapter` as its change listener.

All of this is spelled through the `t1` types and single-letter members, so each step can only be understood from the comments around it.

The logic already matches what the AndroidX preference classes do. The base class behaves like `PreferenceFragmentCompat`, and the manager behaves like `PreferenceManager`. Its fields map onto the no-commit flag, the editor and the current preference screen. The inflater behaves like `PreferenceInflater`. The calls `k`, `x` and `n` behave like `onAttachedToHierarchy`, `findPreference` and `onDetached`. The fragment fields `C0`, `D0` and `F0` map onto the have-prefs flag, the init-done flag and the handler. So I will rename rather than rewrite: I extend the library class and use its real member names. Every branch stays as it is.

I could drop this body and call the library's own `setPreferencesFromResource`. I am not doing that here, because it would change the method's structure and not just its names. The explicit body also keeps the comments that explain each step. The method's own name `Y`, the context call `S()` and the `rv0.i` message helper also stay as they are for now. Their meaning is less clear, and they are out of scope.

The edge cases must survive the rename unchanged:
- A null `rootKey` shows the whole root screen.
- A key that does not name a `PreferenceScreen` throws `IllegalArgumentException` with the same message.
- Setting the same screen again does not detach anything and schedules nothing.
- Before the view exists, only the have-prefs flag is set. After that, the `hasMessages(1)` check keeps a single pending copy.
- "follow_system" must still be a `ListPreference`, or the cast throws.

One thing still needs a look: this subclass must be able to reach `mPreferenceManager`, `mNoCommit`, `mEditor`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone`, `mHandler` and `mOnChangeListener` in the library version the project uses. If some of them are not visible from this package, the build will tell me. I would then need another way to reach them.

The same goal reaches other files. `MainActivity` and `PlayerActivity` get the shared-preferences file name from `PrefNames.defaultName` and `PreferenceNames.getPrefsName`. Both should call `PreferenceManager.getDefaultSharedPreferencesName` instead. This only keeps behaviour if those helpers return the same name. I need to confirm that, because a different name would quietly point the app at an empty preferences file. `MainActivity` reads "follow_system" from that file before it applies the theme. `PlayerActivity` creates the shared instance if it is missing, because other code reads it without a null check. Once nothing else uses the helper classes and the `t1` imports, they can probably go, but I will check for other callers first.

For tests, I want the following pinned down:
- Opening settings shows the root screen.
- Changing "follow_system" reaches the `DispatchAdapter` listener.
- A nested key opens its sub-screen, and a bad key throws.
- Values stored before the change, including "follow_system", are still read afterwards through the library's default file name.